The nearby-shop list callback names its parameters with a leading dollar sign ($fragment, $shops, $message, $code). That breaks Java naming conventions and makes the class harder to read next to the rest of the codebase. Sibling callbacks use the same style and need the same cleanup. Give the parameters plain, conventional names. Loading, paging, empty-state and error behaviour must stay exactly as they are.

NearbyShopCallback holds a NearbyShopFragment and reacts to NearbyShopRequest results. In onSuccess it ends the pull-to-refresh on listView. For an empty page it shows the no-data view only when shopList is also empty, then toasts "暂无更多". For a non-empty page it appends to shopList and advances pageIndex. onError ends the refresh and toasts the message. The only problem is the dollar-prefixed parameter names. They are legal Java but unusual, and they obscure intent.

I'll rename them to fragment, shops, message and code. The constructor parameter then shadows the field, so the assignment becomes this.fragment = fragment. Writing fragment = fragment would only assign the parameter to itself, leaving the final field unassigned, which does not compile. That line needs the most care. I could pick a non-colliding name such as shopFragment, but the explicit this form is the standard idiom, and it matches how the sibling callbacks (people, news, city info) are being renamed. Nothing else in the method bodies changes. code remains unused, as before. A test should confirm the field is non-null after construction, that an empty reply leaves pageIndex unchanged, and that a non-empty reply adds the items and increments it by one.